In the bitext translate screen, pressing Done on the soft keyboard sometimes does nothing. Some keyboards deliver the Done editor action without a key event, and those presses are ignored, so no translation request is sent. Done should always trigger a translation.

In `onEditorAction` for `inputEditText`, the handler first requires a non-null `event` whose action is `ACTION_DOWN`. Only then does it accept either `IME_ACTION_DONE` or `KEYCODE_ENTER`. The existing comment says outright that editor actions with a null event are skipped. Soft keyboards commonly report IME actions with a null event, so tapping Done there never reaches the translate path. The `ACTION_DOWN` check is there so a hardware Enter press doesn't send twice, once on key-down and once on key-up. I want to keep that.

My fix adds a separate branch that accepts a null event only when `actionId` is `IME_ACTION_DONE`. The existing key-event branch stays untouched, and I'll update the comment to match. I'm not dropping the null check entirely, because that would let other null-event actions through, such as Next or unspecified ones. A null-event Done arrives once, so it can't double-send. If some IME sends both a null-event Done and a key event, two requests could go out. That probably still needs a look on real devices.

Tests should cover three cases:
- A null-event Done triggers exactly one request.
- A null-event non-Done action does nothing.
- An Enter key-down sends once and the matching key-up does not.